This dialog helper refers to the support library, the injection annotation and jdeferred through short, unclear names (`j`, `e`, `e.a_2`, `a_2`, `b_2`, `d`, `c_2`, `f`) and single-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets a title, a message or a button, so the file is very hard to read and review. It probably also fails to build against the published libraries.

The helper should use the real, documented class and method names. Every dialog must behave exactly as it does today, and so must every caller that depends on these methods.

Right now the helper builds every dialog through `e.a_2`, which is returned by `getDialogBuilder()` with the `Theme_App_Dialog_Alert` style. It configures that builder with overloaded one-letter methods. `a(CharSequence)` sets the title, `a(View)` the content view and `a(boolean)` cancelability. `a(text or id, listener)` sets the positive button. `b(CharSequence or id)` sets the message and `b(text or id, listener)` the negative button. `b()` creates the dialog and `c()` shows it. On the dialog itself, `a(int)` looks up a button and `a(int, text, listener)` installs one. Injected fields carry `@a_2`, and promises use `b_2`, `d`, `c_2` and `f`. `DatePickerFragment` extends `j`.

The names carry no meaning, and that is the problem. Because `a` and `b` are overloaded on argument types, a reader has to check every argument list to see what a call does. For example, `builder.b(messageId)` sets the message, while `builder.b(negativeId, negativeListener)` adds a button. These names are probably not the ones the real artifacts expose either. The fix is to map each one to its documented equivalent:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create` and `show`
- `AlertDialog` with `getButton`, `setButton` and `BUTTON_POSITIVE`/`BUTTON_NEGATIVE`
- `DialogFragment` and `@Inject`
- `Deferred`, `DeferredObject`, `DoneCallback` and `FailCallback`

I am not wrapping the builder or adding an adapter layer. A plain rename keeps the control flow identical and keeps the diff reviewable.

The main risk is picking the wrong overload. I have to resolve each call from its arguments, not from its letter. In `showSimpleDialog`, the default positive id is applied first and a non-empty `positiveText` replaces it. A non-empty `message` overrides `messageId`, and `cancelable` only decides whether the negative button is added. Those orderings must survive.

In `getSimpleMessageDialog`, the message is set even when null and the title is skipped only for null, never for empty. A positive button always exists, and the negative button depends on the listener. In the custom dialog, the negative button depends on `negativeText` rather than the listener.

The input dialog passes a null positive listener and then replaces the button's click handler in `onShow` through `getButton`. That handler has to keep closing the dialog only after validation. In the tip dialogs, `setCancelable(!progress)` and `setCanceledOnTouchOutside(!progress)` must stay paired.

Some public signatures change type. `getSimpleMessageDialog` will return `AlertDialog.Builder`, and `showCustomDialog` and `showHelpDialogWithImage` will return `AlertDialog`. Every caller that declares those types needs the same rename. `DatePickerFragment` subclasses now extend `DialogFragment`, so they should still compile, but that needs checking. The same renaming is happening in other classes at the same time, such as the routing service, `DealDetailActivity` and `NotificationService`. Those should stay consistent: `@Inject` and `@Singleton`, `DoneCallback`, `FailCallback`, `ProgressCallback`, and `TypeToken` for gson.

For tests, I would pin down the button and text rules rather than the names:
- `getSimpleMessageDialog` with empty positive text still yields a positive button using the default label.
- A null negative listener yields no negative button, even when negative text is given.
- A non-empty message in `showSimpleDialog` wins over `messageId`.
- Nothing is shown when the activity is finishing.
- The input dialog stays open when validation fails and resolves with the prefilled text when confirmed unedited.
- A tip dialog built with progress is not cancelable.

A compile of the whole module against the real support and jdeferred artifacts is the first check. Any leftover short name will surface there.